Every Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before method that starts it on the default port, and an @After method that stops it. The goal is to declare the stub backend lifecycle once and share it, so new test classes stay short and consistent.

Right now ColourBrowsingTest holds a private BackendServer. Its startServer method calls BackendServer.start(BackendServer.DEFAULT_PORT, 0) before each test, and stopServer calls server.stop() after each test. ContactWebTest, PaintCalculatorTest, StoreLocatorTest, SharingTest, ProductCatalogTest, ColourRulesTest, PhotoJobsTest and StartupTest repeat the same lines exactly. That duplication invites drift if the port or the stop handling ever changes.

A JUnit rule fits this better than a shared base class. The classes already have their own runner and static helpers, and a rule composes without forcing inheritance. I am putting it in AppTestSupport as a nested Backend rule, since that class already holds the shared helpers like open. The rule has to start the server before each test and always stop it afterward, including when a test fails. It must also keep the same port and arguments so behaviour does not change. Each class then declares a public final @Rule field named server and drops the After, Before and BackendServer imports. Running the existing suites unchanged is the real check. I should probably also look at whether any test uses the server field directly.